The ProductBranch entity holds minimum order quantity, pack quantity and cost price excluding GST as primitive ints. When a row has NULL in one of these columns, the entity cannot represent it. The value either turns into 0 or the mapping fails, and callers cannot tell "no value" from a real zero. These fields should be able to represent absence, so that a missing minimum order quantity, pack quantity or cost price reaches callers as missing and is not mistaken for zero. The same problem affects numeric fields on the other entities.

ProductBranch declares pbMinOrdQty, pbPackQty and pbCostPriceExclGst as int, and their getters and setters also take and return int. A primitive cannot hold null, so a nullable column has nowhere to go. Whatever populates these beans either fails on a null or defaults it to 0, and both are wrong for quantities and prices. A zero pack quantity or zero cost is a meaningful business value, so it cannot double as "unknown".

My fix is to switch the fields, getters and setters to Integer, which matches the other nullable columns in this class that are already reference types, like the Strings and byte[]. I considered a sentinel such as -1, but that pushes a magic value into every caller. It also doesn't match how the rest of the model is moving: OrderHeaderPk, OrderLinePk, Stock, ReservedStock, TPProduct and the others are getting the same int-to-Integer treatment, so a consistent wrapper type across entities is the cleaner choice. Product's prWetRate moves from String to Integer at the same time, which is a type correction rather than just boxing.

The main risk is auto-unboxing. Any caller that does arithmetic or comparisons on getPbMinOrdQty, getPbPackQty or getPbCostPriceExclGst, or assigns them to an int, now compiles fine but throws a NullPointerException when the value is null. I need to go through the usages, probably in order-quantity and pricing logic, and handle null explicitly. Equality checks written with == on these getters also need a look, because comparing boxed Integers that way is unreliable. createPk is unaffected because it uses only the String id fields. A test should load a ProductBranch whose quantity and cost columns are NULL and assert that the getters return null and not 0. A round-trip test should confirm that a real 0 still comes back as 0.